When the records screen's loading state emits true more than once before it emits false, a fresh loading dialog is stacked on top of the earlier one. Only the newest is dismissed, so a stale loading overlay stays on screen and blocks the records. Repeated loading emissions should leave exactly one dialog, and it should go away when loading ends.

Today the `viewModel.loading` observer builds a new `DottedDialogFragment` in `childFragmentManager` on every true value and stores it in `dottedDialog`, overwriting the earlier reference. The existing comment already admits that only the latest dialog is dismissed on false. Any earlier dialog is then orphaned: it stays visible, with a white background at dim amount 1.0, and nothing holds a reference to dismiss it. Back-to-back true emissions therefore leave a dialog stuck over the content.

Before creating the new dialog, I'll dismiss whichever one is current. That means the `dottedDialog` field, or, if that is null, say after recreation, a fragment found by the "DOTTED_DIALOG_FRAGMENT" tag, which I assume is the tag it is shown with; that still needs a look. I use `dismissAllowingStateLoss` so an emission arriving after state is saved doesn't crash. I'm choosing this over skipping creation when a dialog already exists, because replacing it keeps the reference in step with the one actually on screen. A test should emit true, true, false and check that no dialog fragment remains.